Head images whose stored value is a relative path get loaded from a server address typed directly into each screen. The wallet screen, user screens, evaluation screen and user list all repeat it, and one screen even uses a different address. We need one configured server address so avatars load consistently and moving servers means one edit.

WalletActivity loads the avatar in one of two ways. If the head image is already a full URL, Picasso loads it directly. Otherwise the path gets a literal server prefix glued in front. That same literal is copied into UserFragment, UserInforAdapter and EvaluateActivity. MainActivity has a different host entirely, so the main screen probably fetches avatars from the wrong place. Each copy has to be found and edited whenever the server changes, and they have already drifted apart.

I'll have MyApp.onCreate read the address from a string resource into Constants.BASE_URL. Every screen then prepends that value. A plain compile-time constant would also work. Putting it in a resource lets a build flavor override it without touching Java. Application.onCreate runs before any activity, so the value is set before these screens use it. The trailing slash matters: the old prefixes ended in "/", so the resource value needs to as well, or paths break. The absolute-URL branch stays as it is. A test should pin down that after the app starts, BASE_URL equals the resource string and a relative head image resolves to that base plus the path.